The Time class repeats the 24-hour mode string "24H" as a literal in its constructors and in the timestamp path. This duplication invites typos and drift from how the mode is checked elsewhere. Every place that sets 24H mode should use a single shared definition.

Right now the three-int constructor, the Calendar constructor and the timestamp initialisation each write the bare string "24H". The mode is stored and probably compared as a string elsewhere in Time. A misspelled copy would compile without complaint and give a mode that matches nothing. I want these spots to refer to the H24 constant instead. I need to confirm H24 exists in the class with the value "24H". If it doesn't, I have to add it, and probably a matching 12-hour constant.

I am not turning the mode into an enum. That would change the public constructor that takes a mode string and the serialized form, since the class implements Serializable. A constant with the same value leaves behaviour and stored objects unchanged. Other literal "24H" or "12H" uses in comparisons still need a look so they move to the constants too. A test should check that times built from ints, from a Calendar and from a timestamp all report the 24H mode, exactly as before.